When the accountability screen is opened from the attachments flow, pressing back is meant to step back two screens. Instead it crashes, because the second back step runs after the screen has been detached. Back should leave both screens cleanly, with no crash.

In AccountabilityFragment.onBackPressed, when isFromAttachmentsFragment is set, the code calls getActivity().onBackPressed() twice in a row. The first call pops this fragment off the back stack and detaches it, so the second getActivity() probably returns null and throws a NullPointerException. The else branch makes only one call, so it is not affected. The fix is to read getActivity() once into a local FragmentActivity and call onBackPressed on that reference both times. The activity itself stays alive, and only the fragment's link to it is lost.

I prefer keeping the reference over adding a null check, because a null check would skip the second step silently. I also prefer it over popping the back stack by hand, because that would bypass the activity's own back handling. RecognitionFragment and AudioRecordFragment use the same double call and need the same fix. A test should open this screen from attachments, press back, and check that there is no crash and that the screen before it is gone too.